The certification view's callbacks have misleading names. The upload-success callback is called "show empty". The update-success callback is called "show network error". The failure callback is called "hide empty". Anyone reading the presenter or the activity misreads what each outcome means. Rename them so each callback plainly names the upload or update outcome it reports. Behaviour should not change.

Today CertificationContract.CertificationView declares hideEmpty, showEmpty and showNetworkError, and none of these names matches its use. In CertificationPresenter, a 200 response to the upload calls showEmpty, and the activity toasts "上传成功！" and dismisses the progress dialog. A 200 response to the update calls showNetworkError, which toasts "修改成功！", dismisses the dialog and resets selectedImages. Both onError paths call hideEmpty, which only dismisses the dialog. The names look like generic empty-state or network-state hooks, probably carried over from some shared template, so they mislead anyone who reads them.

I'll rename them to showUploaded, showUpdated and showUploadFailed. The update request's onError also calls the failure callback, so showUploadFailed is a bit narrow for that path, but one callback for both still fits. The interface, the presenter calls, the presenter's onError comment and the overrides in AuthenticationActivity all have to move together. Any other implementer of CertificationView still needs a look. The method bodies stay untouched, so a test only needs to confirm that each response path reaches the matching callback.